The colour and event-view helpers used by the week views are split across several utility classes. Utils offers getTVB, getwhiteorblackcolor and convertAlldayUtcToLocal, and GoldPurchaseUtils offers isDarkColor for the same "is this colour dark" check under another name. This makes it hard to find the right helper, and the same logic ends up with two names. These helpers should live together in ColorUtil, with names that say what they do. Every caller, including the week helper, the week fragments and the month widget service, should keep rendering events exactly as it does today.

The week helper uses three Utils helpers today. For all-day events it converts begin and end with Utils.convertAlldayUtcToLocal, passing the zone's ID. For events that carry over (is_pre or is_next), span more than one day (kuaday not 1), are all-day, or fall under is_atpos, it builds the cell with Utils.getTVB. Every other event gets a plain TextViewBorder tinted with whichcolor. For birthdays, anniversaries, recipe events and trips, it passes Utils.getwhiteorblackcolor(getColorint()) into the image-span builders, so the icon matches a dark or light background.

The trouble is where these helpers live and what they are called. The month widget service asks the same question through GoldPurchaseUtils.isDarkColor. A helper that answers "is this colour dark" should not sit in a purchase utility, and one check should not have two names. getTVB and getwhiteorblackcolor also say nothing about their purpose. ColorUtil already holds colour and view builders such as createEventView, so that is where these belong.

I could keep thin delegating methods in Utils and GoldPurchaseUtils so call sites stay untouched. That would keep two names for every helper, and the next reader would still wonder which one to use. So I am pointing callers straight at ColorUtil. The dark-colour check will be called isDarkColorIndex, because it takes getColorint() rather than the ARGB value in getWhichcolor(); colorint is probably a palette index, and the name should warn callers not to pass a real colour. The view builder will be called createEventBorderView. convertAlldayUtcToLocal keeps its name and signature, including the null first argument. ColorUtil needs new imports for EventDao, TextViewBorder and the related types. The comments that mention getTVB also need updating so they name the new method.

Other callers must move in the same pass. HengWeekItemFragment and WeekSubFragment build their 24-hour event views through getTVB with Color.rgb(11, 11, 11), and they import Utils. ServiceMonth uses isDarkColor for all-day rows in item2, item3, item4 and later rows. I still need to search the project for any remaining users of the old names before deleting them. If some unrelated Utils member is still used, those imports have to stay.

This is meant to be a pure relocation, so behaviour must not change. A test should check that isDarkColorIndex returns the same result as the old getwhiteorblackcolor and isDarkColor for every colour index. It should check that createEventBorderView produces a view with the same colours and text colour as getTVB for pre, next, multi-day and all-day events. It should also check that convertAlldayUtcToLocal returns the same millisecond values as before across time zones, including around daylight-saving changes. The kua_day counting that decides how many days an all-day event spans works on the UTC calendars set from the raw begin and end instead.